The live chat sheet's Send action no longer works. The handler still calls session and chat-store APIs that the live screen no longer provides, so the message never reaches the chat relay. When a user types a message and presses Send, it should go to every qualifying TikTok or Kick destination. Afterwards the draft should be cleared and the sending indicator reset. Invalid input, or a connection without chat sending, should still show its status message in the sheet.

The chat-send case in ActionRunner trims the draft and rejects it when it is blank or longer than 150 code points. Otherwise it filters the destinations to those that are RTMP ready, connected, in the tracked set, and on TikTok or Kick. Today it reads connection state from SessionRegistry.current() and the channel set from vm.chatStore.pinnedChannelsFlow. It reports problems through reply.sendStatus. It also passes SendChatMessagesJob itself as the coroutine block, with five arguments and a trailing null. None of this matches the current view model and job.

I will read the connected ids from BroadcastService.currentState() and the set from vm.chat.events. Status text goes straight into reply.value. The launch block becomes a lambda that builds SendChatMessagesJob with the capable list, the view model, the trimmed text and the dismiss callback, then awaits send(). The job now looks like a class with a suspending send() that takes an ArrayList, so I copy the filtered list with ArrayList(capable). I keep viewModelScope so that sending is cancelled when the view model is cleared.

The filter rules, the 150 code-point limit and the surrogate-pair counting stay exactly as they are. The imports need the app.live and chat types, including CameraSource under an alias.

The jobs test should stop building the job by hand and drive the sheet's Send action (kind 12) with "hello all". It should assert three things: the relay receives "tiktok-alice: hello all", the sending flag returns to false, and the draft becomes empty. The validation paths also deserve a check that reply gets the expected message.